The address section entry in the registration `Section` enum explicitly casts `sectionOptions.navController` to `NavController`. The KDoc warns that registering the entry throws if the value is null or of another type. We want that cast and warning gone, since the compiler already knows the type.

Today the ADDRESS entry passes `sectionOptions.navController as NavController` to `addressSection`. The KDoc says registration throws if `navController` is null or of another type. Related cleanups elsewhere drop casts such as `as DepositLimitResponse?` and `as Serializable`, where the compiler already knows the type. That points to this cast being redundant too. `navController` on the options type is probably already declared as a non-null `NavController`, though that still needs a check. If so, the cast does nothing and only triggers a warning. The comment also describes a runtime failure that cannot happen.

My plan is to pass `sectionOptions.navController` directly, drop the now-unused `NavController` import, and cut the KDoc down to say only that this section needs a NavController. If the property were nullable, the build would fail at that call, which is better than a cast exception. The test to pin down is that the graph still builds with the address section registered under `address_section`.